Building a new LoginProperties from an existing one quietly drops the web-AM-forbidden setting and the source value. Separately, requireRegistrationOnly() sets the wrong flag. Copies should keep all settings, and asking for registration-only should actually request registration-only.

The copy constructor of LoginPropertiesBuilder carries over most fields: package name, version, filter, theme, visual and social registration properties, bindPhoneProperties, and a defensive copy of analyticsParams. It skips isWebAmForbidden and source, so any builder seeded from existing properties falls back to their defaults. Callers that tweak one field and rebuild then lose the web-AM restriction and the source without noticing. The fix is to assign both in the constructor along with the other plain fields. Unlike analyticsParams, these are simple values, so direct assignment is enough.

requireRegistrationOnly() sets isFromAuthSdk to true, which looks like a copy-paste slip. It should set isRegistrationOnlyRequired, and it should no longer touch isFromAuthSdk. Tests should check two things. First, a builder made from properties with isWebAmForbidden and source set produces properties with the same values. Second, requireRegistrationOnly() yields isRegistrationOnlyRequired true and leaves isFromAuthSdk at its default.